The picture details screen no longer builds against the rest of the project. It still refers to an in-house floating action menu that the app is moving away from, in favour of the circular floating action menu library already used elsewhere. It calls the dialog builder through short, unclear one-letter methods, uses an ID-verification call name that no longer matches the repository, and reaches the image-loader setup through the DAO session instead of the application. The screen should compile again and keep its current behaviour: the same floating menu, the same dialogs, the same verification flow and the same image reloads.

This activity builds its floating button from the in-house ActionButton, ActionMenu and ActionSubButton classes. It opens every dialog through a NiceDialog chain of one-letter calls such as d(), h(), a(), g() and f(), and its ViewConvertListener overrides are named a(...). The main activity and FileListAdapter are moving to the circular floating action menu library and to NiceDialog's descriptive methods: init, setLayoutId, setConvertListener, convertView, setMargin, setOutCancel and show. Once those files move, this one is the odd one out and stops compiling. The sub-button import here also points at a view.actionmenu.sub package, while the main activity used view.actionmenu, so the old path is unreliable as well.

I want to follow the main activity's pattern rather than patch the old classes back in. The fields become FloatingActionButton and FloatingActionMenu, and actionButtonParams becomes FloatingActionButton.LayoutParams, which matches the main activity's field. The button is built with FloatingActionButton.Builder and keeps setPosition(4) and the red selector background. Sub-buttons come from SubActionButton.Builder, and the menu comes from FloatingActionMenu.Builder. The radius, the 180 to 270 angle range and the three sub-views stay as they are. The blue content params can stay plain FrameLayout.LayoutParams, since only the outer button's params change type.

For the dialogs I have to map each one-letter call to its named equivalent without changing what it does. Judging by argument types, a(int) is setMargin, a(boolean) is setOutCancel, a(float) is setDimAmount, a(FragmentManager) is show, g is setGravity and f is setAnimStyle. In the sort dialog, b, c, d and e probably map to setWidth, setHeight, setOffsetX and setOffsetY. That ordering is my inference, so I'll check it against NiceDialog before relying on it. The cancel flags must carry over exactly: false for the share and confirm dialogs, true for the export and pay dialogs. The sort dialog keeps its right-top gravity and zero dim.

Three smaller mismatches remain. The verification loop calls verifyIdcard on ApiRepository; the repository's method is probably verifyIdentity with the same argument list, which I'll confirm. The three initImageLoader calls go through RecycleApplication.daoSession, but the method lives on the application class. So I'll cast getApplication() to RecycleApplication and make initImageLoader public there, because the activity sits in a different package from the application class. The export thread catches IOException around exportRecords. If exportRecords no longer declares that checked exception, that catch will not compile. The main activity handles this by catching Exception, and I'll do the same.

The broader catch has a side effect. Runtime failures inside the export thread will now be printed instead of propagating, so a crash during export turns into a silent stack trace. That matches the main activity, but it is worth keeping in mind. The layout-change listener on actionButton still works, because FloatingActionButton is a View.

To test it, the build has to pass first. Then on a device I'll check four things. The floating button appears in the same corner and fans out three sub-buttons over the same arc. Each of the share, export, pay, confirm and sort dialogs opens with its own layout and keeps its gravity and animation, and tapping outside closes only the dialogs that allowed it before. Verification still marks cards verified. The image list reloads after import and on refresh.